Searching the service packages table by attachment size limit does nothing today. Any value is parsed, but no filter is applied, so every package comes back. A search by attachment size limit should narrow the results by the client attachment quota, just as the other numeric searches do.

In this table model, every attribute except SEARCH_BY_NAME goes through the numeric parse once its value is not the "*" wildcard. An optional leading '<' or '>' picks the comparison type, and then each attribute that has its own branch adds a criterion to sps. The mail quota branch, for example, turns intVal into bytes with DAGUIUtils.convertToBytes and calls compareIntValue on "mailquota". SEARCH_BY_ATTACHMENT_SIZE_LIMIT has no branch at all. The comment even names it as the case that parses but adds nothing, so the search comes back unfiltered.

I will add a branch next to the others that calls sps.compareIntValue with "mailclientattachmentquota", aCompareType and intVal. Unlike mail quota, I am passing intVal without the byte conversion. That assumes the stored attachment quota uses the same unit the user types, and I still need to check it. The comment also needs to stop citing the attachment limit as its example. A test should check that a plain value and one prefixed with '<' or '>' each filter on the attachment quota, and that "*" still leaves the results unfiltered.